In the card-type time fragment, the parameter of `save` is called `status`, yet it only decides what happens after a successful post: 0 finishes the activity and any other value resets the form for another entry. That name reads like a server or card status and misleads anyone reading or calling the method. It should be renamed to say what it really controls, with the comments and doc kept in step.

Today `save(int status)` reads the form fields, posts them, and in both success callbacks sets `RESULT_OK` on the activity. Then it checks `status == 0` and either calls `getActivity().finish()` or calls `initPage()` to clear the form. The value never touches the request or any card state. It only picks the post-save behaviour. The method's doc comment and the comment at the `confirm_register` case both say "status" too, so the wording is misleading in three places. I'm going with `saveMode`, a pure rename. I'm leaving the int and the 0 check as they are rather than bringing in an enum or boolean. The comment says both confirm buttons call `save(0)`, so changing the type would touch call sites and behaviour for no gain in this cleanup.

Both callbacks that branch on the value need the new name, and so do the doc comment and the inline comment, so nothing refers to a `status` that no longer exists. The parameter is private to the method, and nothing else in the file should collide with `saveMode`, but I'll check. Behaviour is unchanged. A test, if any, should just confirm that `save(0)` still finishes the activity after a successful post and that a non-zero value still resets the form through `initPage`.